When rendering, whether an element counts as "closed" (block-level) should follow the display value its computed style actually gives it, not just its tag. An element whose style overrides its default display gets treated wrongly, so layout and line breaks come out incorrect.

In HtmlRenderer, element.closed is set from BlockTags.isBlockElement(el, element.styleAt(0)), or forced true for "body". The name says the check is about the element being a block element. It is passed the style, but I need to confirm whether it really gives the computed display priority over the tag's default. Right below, the code already reads the "display" property from styleAt(0) to compute element.total through BlockTags.displayValues. So the style-driven display value is at hand, and "closed" should agree with it. I'm adding an isBlockDisplay check in BlockTags that decides from the resolved display value and falls back to the tag default only when there is none. I'm switching this call to it while keeping the body special case.

Other callers of isBlockElement still need a look, to decide which ones want tag semantics and which want display semantics. Tests should pin down a div styled display:inline (not closed), a span styled display:block (closed), body with any display (closed), and an element with no display property.